The Device class has accumulated small readability problems that make it harder to maintain. The timer checksum uses a variable with a vague name. The icon-scaling code calls a static Bitmap factory through an instance and assigns a throwaway initial value before the real one. The GATT cache refresh helper has verbose local names and manual unboxing. The connection-priority check compares against a bare SDK number. The power-state update writes the field twice. The class should do exactly what it does today, but read clearly, so later changes to the BLE handling are less error-prone.

The class works, but several spots read worse than they should. The timer write sums bytes 0 through 7 into a local called `temp` and stores the low byte at index 8. The name hides that this is a checksum, so I'll call it `sum`. The sum and the masking with 0xFF stay exactly as they are.

In the icon code, `scale_ratio` is set to 0 and then immediately overwritten by `Math.min`, so one declaration with the real value is enough. `image.createScaledBitmap(...)` calls a static method through an instance. That compiles, but it suggests the result depends on `image` as a receiver. Calling `Bitmap.createScaledBitmap` with the same arguments makes it clear that `image` is only the source argument.

The reflective refresh helper copies `gatt` into `localBluetoothGatt` for no reason, names the method `localMethod`, and unboxes through `.booleanValue()`. I'll use `gatt` directly, name the method `refresh`, and let auto-unboxing handle the cast. One edge case: if `refresh` ever returned null, unboxing would throw a NullPointerException. That happens with either form, and the surrounding catch of Exception still swallows it, so `result` stays false just as before. I'll rename the caught exception to `e` and keep the empty handler; whether to log there is a separate decision. The `refresh != null` check is redundant, because `getMethod` throws rather than returning null. It is harmless, though, and I'll leave it.

For connection priority, I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. They are the same value, so the behaviour does not change. In `updatePowerData`, `mConverterState = true` is overwritten on the next line, so it goes.

The broadcast receivers in the activities use the same kind of naming: parameters called `mContext` and `mIntent`, and unused locals. I'll clean those up in the same pass, but they don't affect this class.

Tests should pin down that the checksum byte for a known timer configuration is unchanged, that the scaled icon keeps its dimensions, and that `updatePowerData` yields true only for a value of 1.